The fragment's view-binding class for the image-management screen refers to helpers called `r0.c_2` and `r0.b_2`. These are unclear names, and they don't match the Butter Knife API the class is written against. Its cleanup method is named `a()` instead of the `unbind()` that `Unbinder` expects. As a result, the binding probably does not compile or plug into Butter Knife. The same problem appears across the other `_ViewBinding` classes.

This binding should use Butter Knife's real lookup and click-listener helpers and implement `unbind()`. The screen's views and its two click targets, the floating button and `mLayout`, should then bind and release correctly.

Right now the constructor fills `mRecyclerView`, `swipeContainer`, `mImageFolder` and `mProgressBarFolder` through `r0.c_2.c(source, id, description, type)`. It fetches the floating button through `r0.c_2.b` and casts it with `r0.c_2.a`. It fetches `mLayout` through `r0.c_2.b` and only keeps it in `viewLayout`. Clicks on both views go to anonymous `r0.b_2` subclasses that override `b(View)` and forward to `target.onClick`. The cleanup method is `a()`. What these `r0` names refer to is unclear. Their argument shapes line up one-for-one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener lines up with `DebouncingOnClickListener` and its abstract `doClick(View)`. Because the class declares `implements Unbinder`, a method named `a()` probably does not satisfy the interface's `unbind()`.

The fix is a straight mapping, with no change to the bindings themselves. The same ids, description strings and types go into the Butter Knife calls. The overridden click method becomes `doClick`, and `a()` becomes `unbind()`. I'll write the Butter Knife names fully qualified, as in the sibling `ManageUsersFragment` binding, so the import block stays untouched. Other bindings import `Utils` and `DebouncingOnClickListener` instead, and either works. I'm not touching the existing guard in the cleanup method: it throws "Bindings already cleared." when `target` is already null. The rest of the cleanup body still needs a look to make sure it refers to nothing else under the `r0` names.

Edge cases follow Butter Knife's contract. A missing required view or a view of the wrong type fails at bind time, using the description string in the message. The field-and-method description for `mFloating` is kept, so a missing-view error names both uses. The debouncing listener ignores rapid repeat clicks, which is the behaviour `DebouncingOnClickListener` is meant to give.

The other `_ViewBinding` classes need the same treatment, and any remaining `r0.c_2`/`r0.b_2` uses across the project should be searched out. A test should inflate the fragment layout and bind it. It should then check that each field holds a view of the declared type, and that clicking `mFloating` and `mLayout` reaches `onClick`. Finally it should check that `unbind()` succeeds once and throws `IllegalStateException` on a second call.